The practice screen's question timer counts wall-clock seconds from the moment a question opens until it is answered. It keeps counting while the skill intro or a tool prompt covers the question, and while the screen is not in front. So the header shows inflated times, and the answer sent to the server reports time the learner never spent on the question.

The timer should count only the time the question is actually visible and being worked on. That same measured time should feed both the header and the answer.

Loading the next question and sending an answer should follow the same behaviour as the rest of the lesson flow, not a separate copy.

Today `renderPracticeScreen` runs a `LaunchedEffect` keyed on the question id and on whether the answer is still open. It resets `startedAt` to the current time and `seconds` to zero, then adds one second after each one-second `delay` forever. `launchNextEffect` later works out the answer's duration as now minus `startedAt`, divided by 1000. Nothing in that loop looks at `introShown`, at the tool prompts, or at whether the activity is resumed. Every pause the learner is forced into is therefore counted, both in the header and in the value passed to `api.answer`.

The fix is to measure elapsed time instead of a start stamp. I will keep an accumulated `elapsed` in milliseconds and hand timing to `AnswerWaitTimer`. That timer gets the lifecycle, `elapsed`, `seconds`, and the states that decide whether the clock should run: `answer`, `busy`, `introShown`, and the two prompts. I take the lifecycle from `LocalContext` as a `LifecycleOwner`, so backgrounding the app can stop the clock as well.

I am not patching the existing loop with extra conditions, because that would keep start-stamp arithmetic that cannot subtract paused spans. The effect is now keyed only on the question id, since the timer itself watches `answer`. When the context is not a `LifecycleOwner`, no timer runs and `elapsed` stays where it is. That path needs a look.

Loading and answering are also copies of logic that lives elsewhere. `launchChatEffect` sets `busy`, calls `session().ensure` and `api.next`, and clears a dozen fields. That duplicates `loadNextQuestion`, so I delegate to it and pass arguments in the order it declares them. Because `skill` may be null and lands in its `questionId` slot, that parameter in the other file has to become `String?`.

Several of the states go through `MutableState` casts to match that signature, which is why the unchecked-cast suppressions are needed. I still need to confirm that each argument lines up with the parameter it reaches. In the same way, `launchNextEffect` stops calling `api.answer` itself. It builds a `LessonActionRunner` with action 1, passing the response, `elapsed`, the counters, badges, retries, hint, answer, milestone, busy and the help flag, and launches `run()`.

The local `busy` early return and the retry/answer branching go away with it. The runner probably takes over the busy guard and the retry handling, and I should check that before relying on it. The counters become `score` and `completed` to match the runner's vocabulary. `PracticeScreen` now receives `elapsed` where it used to get `startedAt`, and anything there that read `startedAt` as a timestamp has to read a duration instead. The `delay` import disappears, and `LocalContext`, `LifecycleOwner`, `MutableState` and `QuestionDto` come in. I will also rewrite the comments so they describe the delegation, not the old inline steps.

Tests should pin several things down:
- `elapsed` and `seconds` do not advance while `introShown` is true or while either prompt is non-null.
- They stop while the lifecycle is below resumed and start again from the previous value, not from zero.
- They reset when a new question id arrives.
- They stop once an answer is present.
- The answer call receives the accumulated milliseconds.

Beyond timing, tests should check three more points. A retry reply leaves the question open and raises `retries`. A final reply updates `score`, `completed`, the milestone and the badges. A null `skill` reaches `loadNextQuestion` without failing.